The launcher's activity-result callbacks no longer line up with the rest of the app. Several system round-trips go through them: importing or exporting a backup, restoring from a picked file, granting the feed permission, pinning a shortcut, choosing a shortcut for a menu item, and saving a PNG. Each of these should work again from start to finish. Results should be read in the form the result launchers actually deliver. Picked shortcuts should be resolved through the current shortcut model. Background work should run on the activity's shared scope, as it does elsewhere in the launcher.

This class is a single switch that handles every activity result and permission result for LauncherActivity. The file pickers in cases 0, 1, 2 and 7 each start a coroutine through CoroutineLauncher.launch. They get the scope from SpinnerUpdateCallback.getSharedScopeOf, but the shortcut sheet code already gets the same shared scope from LauncherUtils2.sharedScopeOf. I'll switch all four call sites to that helper. The spinner callback is an odd place for a scope lookup, and one lookup everywhere keeps the launcher on one scope. The task objects stay as they are, and so do the null guards: a null Uri, or a null pendingImport in the restore case, still ends the call without doing anything.

The real break is in cases 5 and 6, which cast the result to PinRequestResult and read the resultCode and data fields. These results come from an activity-result launcher, so the object passed in is probably an androidx ActivityResult. The cast would fail before any check runs. I'll cast to ActivityResult and read the code and intent through getResultCode() and getData(). The logic around them stays the same. Only -1 (RESULT_OK) goes on, and any other code returns early. A null intent in case 6 still gives a null shortcut and shows the shortcut_unusable toast.

Case 6 also resolves the picked shortcut with a helper that belongs to the old model. The current model has a PickedShortcut parent type with PinnedShortcut and LegacyShortcut under it. Each subtype carries its intentUri as a field instead of exposing it through a getter. I'll resolve through ColorMatrices.resolveShortcut and branch on those two subtypes. Any other subtype still goes to ThrowHelper.throwInvalidState, and I'll update the comment to name the accepted types correctly. The label comes from shortcut.getLabel() and is passed to StoreItemCoroutine along with the menu item's name and enabled state. Afterwards the menu target's label is updated through convert, which I take to be the target's current method for this. Setting the label through setLabel no longer matches it. This still needs a look, to confirm convert is the right entry point and not a misnamed conversion.

Cases 3 and 4 are the permission results for the feed, and they are identical. When permission is granted they call refresh() on the feed drawer. A grant probably means the feed should pick up again from where it stopped when it asked for permission, so I'll call resume() instead. A denial still does nothing beyond touching the companion. A null feed stays a no-op in both cases.

Other files are moving in step. The shortcut sheets already use the new scope helper. The launcher registry methods are being renamed, and the repository gains new preference edits. None of that changes this file, but I need to make sure that the old PinRequestResult, the FeedFilters helper and the getSharedScopeOf helper have no other callers, or that those callers move too. I also need to confirm that every launcher registered for cases 5 and 6 really delivers an ActivityResult.

A test should pin down the following. In case 6, a RESULT_CANCELED result does nothing and leaves appsHelper cleared. A RESULT_OK result with no intent shows the toast and stores nothing. A pinned shortcut and a legacy shortcut both pass their intentUri and label to the store coroutine and update the target's label. In cases 3 and 4, a granted permission calls resume on an existing feed. The file-picker cases should start no task when the Uri is null.